On the fish-knowledge list, a reload clears the data behind the list but keeps the old rows on screen. Tapping a row while the request is pending, or after it fails, can fail or open the wrong item. The screen should only show rows it can actually open.

Right now the request method replaces `list` with a fresh empty `ArrayList` before calling `fh.get`, so earlier results are not appended to. But `lv_mlistView` keeps its previous `FishKnowAdapter`, still showing the old rows. `onItemClick` indexes `list` by position, so a tap in that gap reaches into an empty list. The gap is not only the pending request. The request can fail, or the response can have no brace, in which case `substring` throws and the catch swallows it. In those cases the stale rows stay on screen for good.

In the microblog screens the fix is to read the row through `parent.getItemAtPosition`. Here I'd rather keep the view and the list in step. Right after creating the new list, I build a new `FishKnowAdapter` over it and set it on `lv_mlistView`. The list goes blank until data arrives, which matches the data behind it. I also need to update the comment about the brace case, since the view now stays blank rather than keeping its previous adapter. A test should pin down two things. A failed reload leaves zero rows. A tap never reaches past the data `onItemClick` uses.